The view binder classes still implement a ViewBinder interface and take a ViewFinder from a separate binding package, while the rest of the code uses ButterKnife's Unbinder. Make them bind against ButterKnife's own internal binder and finder types, so that all binders share one consistent binding API.

StoreListAdapter$GoodsHolder_ViewBinder implements binding.ViewBinder<StoreListAdapter.GoodsHolder>. Its bind method takes a binding.ViewFinder and hands target, finder and source to StoreListGoodsHolderBinding, returning the result as a butterknife.Unbinder. So the class mixes two APIs: the contract and finder come from one package, and the unbinder comes from ButterKnife. I want it to implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder instead. The body stays the same, and so does the use of butterknife.Unbinder.

Only the imports and the parameter type need to change. The method signature keeps its shape. Many sibling binders across adapters, activities and fragments need the same switch, including one that imports from a viewbinding package. Some of these spell the types out in full rather than importing them. The concern is what StoreListGoodsHolderBinding's constructor accepts. It probably needs to accept a butterknife.internal.Finder now, and I still need to check that. A test should check that binding a GoodsHolder through this binder gives back a working Unbinder.